The height-to-width ratio for the promotion web view frame is a raw decimal literal inside the portrait layout's measure logic, and the landscape layout has its own copy. The ratio should live in one named, shared place, so it is readable and can be reused or tuned consistently.

In onMeasure, WebViewFrameLayout takes the inner width (width minus horizontal padding) and multiplies it by the literal 1.4315068493150684. It truncates the result to an int to get the target height. That height is capped at the available inner height only when hResult is positive. The bare number says nothing about its meaning, and LandscapeWebViewFrameLayout embeds its own literal in the same way. The same cleanup also replaces the cache directory string, which is duplicated across files, with a shared name.

I am adding an import of Promotion and using Promotion.WIDTH_HEIGHT_RATIO in place of the literal. I am not adding a local static field, because the landscape layout needs a sibling value next to it. The constant must hold exactly the same double, or the truncation results could shift by a pixel. A test should check that a 300 px inner width still yields 429, that a known 400 px height caps it at 400, and that an hResult of zero or less leaves it uncapped.